BaseDatabase exposes several duplicate names for the same operations: three ways to run a statement, two names for a raw query, and two ways to mark a transaction successful. Callers mix them freely, which makes the code harder to read and search. We want one name per operation, matching the underlying SQLite API.

Right now execSql and execute both just forward to execSQL. The single-string-array query(String, String[]) forwards to rawQuery. commitTransaction does exactly what setTransactionSuccessful does. The name commitTransaction is also misleading, since nothing commits until endTransaction runs. I'll keep execSQL, rawQuery and setTransactionSuccessful, because they mirror Android's SQLiteDatabase names, and drop the aliases. I'm not keeping them as deprecated forwards, because that would leave the ambiguity in place.

Removing the two-argument query overload matters because the multi-argument query(table, columns, …) overload stays. That makes query mean only the structured form afterward. Every caller has to move over. That includes the DAOs using query(sql, args), such as BookShelfDao, DownloadDbUtils and the Task* DAOs, plus QuestionManager's execSql calls and ExamResultParser's commitTransaction calls. I still need to search the rest of the project for execute, execSql, commitTransaction and two-argument query. Behaviour should not change. A compile of the whole project is the main check, and perhaps a test that a transaction marked successful and then ended persists its rows.